The view models in the JiCai module drive the loading view with bare integers. They pass 1, 2, 3 and 4 to setLoadingViewState, and the child-category pane's state field uses the same numbers. A reader has to remember that 2 means loading, 1 means error, 3 means empty and 4 means content, and only a comment explains this. We want every one of these call sites to use the loading view's own named states, so the code reads clearly and stays correct if the numbering ever changes. What each screen displays must not change.

Right now the classify view model calls setLoadingViewState(2) before requesting, setLoadingViewState(1) on a first-page error, 4 when the list has data, and 3 when it is empty or the call fails. The child pane has its own ObservableInt, loadingViewState_Child. It starts at 4 and is set to 3 or 4 in showChildList, depending on whether getCategoryList() is null or empty. The doc comment on that field says the same thing: 3 is empty, 4 is content. The shop, main tab, shop-activity and logistics view models use the same raw codes.

The problem is readability and coupling. The meaning of each number belongs to LoadingView in the base mvvm widget package, and every view model repeats it as a magic literal. LoadingView already has named constants: NETWORK_LOADING, NETWORK_ERROR, NO_DATA and HIDE_LAYOUT. So I'll import com.zalvavel.base.mvvm.widget.LoadingView and replace each literal with its constant: 2 becomes NETWORK_LOADING, 1 becomes NETWORK_ERROR, 3 becomes NO_DATA, and 4 becomes HIDE_LAYOUT. That includes the initial value of loadingViewState_Child. I'm choosing this over a local enum or a new set of constants in the view model layer, because a second definition would just be another place that can drift. The layouts probably bind these ints straight into LoadingView, so the values need to stay ints. I'll keep the existing method signatures.

Behaviour has to stay identical, so the mapping must be exact. The only edge case is that the constants really do hold the values 1 through 4 that the old code relied on. I still need to check that in LoadingView, and also check any XML bindings or other modules that compare against literals. The first-page-only error condition, the spinner resets in onErrorImpl, and the isNoData emission are untouched. The field comment in the classify view model still describes states as 3 and 4. The same goes for the "state 3" comment in the shop-activity view model. Both are worth updating to the names.

Other view models in the module use the same pattern, so they get the same substitution in the same pass. A search for setLoadingViewState with a numeric argument should come back empty afterwards. For tests, I'd assert that requestData leaves the state at NETWORK_LOADING, that an empty response yields NO_DATA, that a first-page error yields NETWORK_ERROR, and that a child list that is null or empty sets loadingViewState_Child to NO_DATA while a non-empty one sets HIDE_LAYOUT.